The audio activities each keep the value returned by ThemeResolver.resolve under a different, misleading field name: defaultStationId in one, themeColor, languageIndex, themeIndex, stationId and defaultColor in others. It is the theme id that gets passed to ThemeResolver.getAppName for the fallback share text. Give this field one accurate name across all the audio activities so readers are not misled and the classes stay consistent.

In this activity the int field defaultStationId starts at -1. During setup, if it is still -1, it is filled from ThemeResolver.resolve(this). It is read in two share paths: when the text from buildListeningToText or the menu share comes out empty, it is passed to ThemeResolver.getAppName to build the R.string.listening_to message. Nothing about it is station-specific. It is the resolved theme, and the nearby comment even claims the fallback is the default station name, which is misleading too. The sibling activities have the same field under other wrong names. I'm renaming it to themeId everywhere instead of writing a shared helper, because the goal is readability and consistency without touching behaviour.

This is a pure rename. The -1 sentinel, the lazy resolve, and the getAppName calls stay the same, and I'll reword the comment to say the fallback is the app name. The field is package-private, so something in the package might still read defaultStationId. I'll search the project for that, and for the other old names, before compiling. A test only needs to show that an empty share message still comes out as the listening_to string with the app name.